The prize-card screens need a way to copy a card's number and password to the clipboard together, with a confirmation toast, but the share helper can only copy single values. Several callers also want to trigger QQ, Qzone, Weibo and Tencent Weibo shares without caring when they finish, and today they must pass an explicit empty completion task. The HTTP library the project now builds against exposes its failure and response types under different names, so the helper's request callbacks no longer compile. The share-reward toast should also use the pop-toast look.

Right now the share helper's network callbacks are written against the HTTP library's `HttpException` and `ResponseInfo<T>` types. They read the payload through `response.result`. `reportRequest` parses that into `UserInfoJson` and toasts the server message. The share-money callback passes it to `JsonUtils.initResponseData` and shows a credit toast when the parsed `ToastMoney` is non-null and `credit > 0`. The library now exposes these types as `com.lidroid.xutils.b.b` and `com.lidroid.xutils.c.h`, with the payload in field `a`. The names are unclear, but they are what it offers.

This is not local to this class. `JokeInfoUtils`, `LotteryInfoFragment`, `JokeTagListFragment` and `UserInfoFragment` all subclass `SimpleRequestCallback` the same way, and probably `SimpleRequestCallback` itself and `HttpManager` too. Every override has to move together, or the `@Override` annotations stop matching. In this file the fix is mechanical: swap the two imports, change the `onFailure` and `onSuccess` parameter types, and read `response.a` wherever `response.result` was read. I don't touch the surrounding logic. `reportRequest` still dereferences `model.message` without a null check, exactly as it does now. I should still run a project-wide search for `response.result` and `responseInfo.result` so nothing is missed.

For the reward toast, `ToastHelper.makeText(...).setAnimation(...)` currently receives `R.anim.toast_top_exit`. The wanted look is the `PopToast` style, so I pass `R.style.PopToast`. That only makes sense if `setAnimation` ends up as a window-animations style on the toast's window. It probably does, but I need to check `ToastHelper` before relying on it. An anim resource handed to a window animation slot would simply not animate.

For prize cards, I add a two-argument copy method beside the existing single-value copy. It takes the app context from `App.getAppContext()`, gets the clipboard service, and sets text built from `R.string.label_card_copied` with number and password as format arguments. Then it toasts `R.string.label_copied`. Formatting through a string resource keeps the layout of the copied text translatable, rather than concatenating it in code. I need to confirm which `ClipboardManager` import the file already uses, and that `label_card_copied` has two placeholders in the right order.

For the share entry points, I add one-argument overloads that delegate with a null task. These are `toQQShare(item)`, `toSinaweibo(item)` and `toTencentweibo(item)`. The Qzone one is named `toQzoneShareDemo(item)` and calls `toQzoneShare(item, null)`, because that is the name its caller expects. Overloads are better than making each caller build a no-op `MTask`, and they leave the existing two-argument signatures alone. The edge case is that each two-argument method must tolerate a null task wherever it reports completion. That needs a look in every body, and in any listener objects that hold the task, before I rely on the null.

A test should pin down a few things. The card copy should put one string containing both the number and the password on the clipboard, and show the copied toast. Each task-less share overload should run without a null-pointer failure when the share completes or is cancelled. The callbacks should read the body from the new response field, so that a report with a non-empty server message still shows that message. Finally, the share-money path should still show a toast only for a positive credit.